Service and route lookups here go through the opaque `a2.a_2` wrapper with cryptic calls like `d().b(...)`, so nobody can tell what they do. Calls that look up routes and services should go through the ARouter API by its real names, with routing behaving exactly as before.

In ChildModeConfirmFragment, the privacy-policy callback looks up FunctionEntryService with `a_2.d().b("/pictorialMain/functionEntry").navigation()`. It then calls startWebActivity with the policy title and url. The same pattern, with `d()`, `b(path)` and `h(Class)`, shows up in the related view models, adapters and search pages. From that usage, `d()` reads as the singleton accessor and `b` as a path build, which map to `ARouter.getInstance()` and `build(...)`. `h(Class)` reads as typed navigation.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the call. The route string, the cast to FunctionEntryService and the TraceWeaver calls stay the same. I'm not adding a wrapper. Calling ARouter directly is what makes the call sites readable, and each site stays a one-line change. The `y50.y_2` import is a separate oddity and I'm leaving it for now. Any remaining `a2.a_2` users elsewhere still need a look before that class can go. A test should confirm that tapping the policy link still resolves the service and opens the web activity.